The channel adapter code uses the unclear types `b5.i_2` and `b5.j_2.d_2`, and unclear methods `a` and `b`, where the Flutter method-call and result API is meant. Because of this, the code is hard to read, and the adapters do not line up with the real Flutter plugin interfaces. It should use Flutter's `MethodCall` and `MethodChannel.Result` directly, and behaviour should stay the same.

Right now `ChannelCallAdapter` holds an `i_2` call and reads arguments through `call.a(key)`. Its inner `ResultForwarder` wraps a `j_2.d_2` and sends errors to `a(...)` and successes to `b(...)`. From how they are used, these are `MethodCall.argument`, `MethodChannel.Result.error` and `MethodChannel.Result.success` under names that are unclear. I want to import `io.flutter.plugin.common.MethodCall` and `MethodChannel` and call the real methods. Adding a separate shim that maps the old names would only hide the problem. The adapter keeps its contract: it reads each argument from the wrapped call with no caching, and each result goes straight to the target.

Everything that uses the old types has to move together. That covers `ChannelResultAdapter`'s callback, `ChannelCall.sendResult`, and `MainActivity`, which should extend `FlutterActivity`. The Kotlin test must implement `MethodChannel.Result` with `error` and `success`, and it must build a real `MethodCall`. That needs a method name, so "query" with `mapOf("id" to 7)`. `h4.d_2` is left as it is. The test should check that `argument<Int>("id")` returns 7 and that error and success reach the target in order with the exact values.